ExecutorHolder starts its background work through the opaque helpers Y3.C_2.c and Y3.C_2.p, which take unexplained integer flags. Nobody can tell what kind of job is started, in which context, or how it begins. Its launch and launchBlocking methods should start their jobs through the ordinary kotlinx coroutine builders, with the same scopes and behaviour, so the class is readable and maintainable.

Today launch passes app.ioScope, a null context, a RunnableJob and the flag 3 to Y3.C_2.c, and keeps the returned Y3.G_2 in taskQueue. launchBlocking passes app.ioScope, app.exceptionHandler, a RunnableBlockingJob and the flag 2 to Y3.C_2.p and ignores the result. Going by the returned handle, c probably behaves like async and p like launch. The trailing integers look like default-argument bitmasks: 3 would mean context and start both defaulted, 2 only start defaulted. So I write them out as BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and BuildersKt.launch with the exception handler and CoroutineStart.DEFAULT. taskQueue then holds Deferred.

The same rewrite is underway in AdsLoadJob and SettingsInitJob, so all callers move to BuildersKt together. Nothing ever removes a job from taskQueue, and I keep it that way. A test should check that launch queues a Deferred which completes after the runnable has run, and that an exception thrown in launchBlocking reaches exceptionHandler.